The helper that NfcEntryActivity uses to build launch intents for MainActivity and SplashActivity is being renamed across the project, so its old name and entry point no longer exist. This activity has to use the new helper name and entry point so it keeps compiling and keeps launching those screens as before.

Right now NfcEntryActivity imports IntentForwarder and calls IntentForwarder.forward(this, target, source) in both launchMain and launchSplash. Each call returns a nullable Intent, and the method returns early when it is null. The helper is being renamed project-wide, and the entry point now carries a name that says it resolves a target intent. Once the old symbol is gone this file stops compiling, so I swap the import for IntentRouter and call IntentRouter.resolve with the same three arguments. I assume the signature and the null-return contract stay the same, and I should confirm that in the helper itself.

I'm leaving everything around the calls alone: the early return on null, the CLEAR_TOP or SINGLE_TOP flags, and the startActivity call in launchSplash. The comment in launchMain still says "forward returns null", so I'll update it to match the new name. I'll also search for any other callers of the old name. A test should check that both launch paths still start their target activity with those flags and start nothing when the helper returns null.